Null-argument checks and equality comparisons across the codebase call an opaque helper, `ld.i_2`, through single-letter methods such as `e`, `a` and `d`. Nobody can tell at a glance what those calls do. They should read as the standard Kotlin intrinsics so the intent is obvious and maintainable.

In `StreamSource.writeToParcel`, the first thing the method does is call `ld.i_2.e(dest, "dest")`. It is the same helper that constructors elsewhere use to guard non-null parameters. Its companion `a` compares fields in `equals`, and `d` checks values returned from platform calls. The name `i_2` says nothing, so a reader has to look up its body to know the call is a parameter null check. I want the call to name its intent. `Intrinsics.checkNotNullParameter` is that call.

The replacement should keep the argument name string "dest". If the helper's exception message or type differs from `Intrinsics` at all, that still needs a look. Here the change is a `kotlin.jvm.internal.Intrinsics` import plus the one call. The other classes take the same mapping: `e` becomes checkNotNullParameter, `a` becomes areEqual, `d` becomes checkNotNullExpressionValue. A test should pin that writing to a null `dest` throws before anything is written, and that a round trip of a populated `StreamSource` still unparcels equal.